The login setup in AutoDetectJobsTest is meant to run before each test, but JUnit probably rejects it because it is not a void method, so the class's tests fail before any of them run. Setup should log in and store the token, letting the tests run normally.

Right now login() is an expression-bodied function whose body is runBlocking { ... }. The last expression inside that block is DetectApp.mmkv!!.encode("token", ...), so the function probably takes encode's return type instead of Unit. JUnit wants @Before methods to return void and will likely report an error for the whole class, not just one test. The test logic itself is fine: it hashes "123456" with MD5, pads the hex to 32 characters, builds the user service from NetWorkModule, and logs in as "zhangwei".

I'll make login() a normal block-bodied function, which returns Unit. I'll wrap only the suspending service.login(...) call in runBlocking and keep the !!.token dereference outside it. I could instead add Unit as a last line or give runBlocking an explicit type, but keeping the coroutine scope around just the suspend call is clearer and harder to break again. Nothing else in the file needs to change. The check is that the class initializes and the tests from J25 onward run with the token in place.